The mixed-layout test confirms that a host's first sync puts the home screen into confluence with one mixed subscription, but never checks the attribute entry the screen records for that stream. An entry with missing or extra fields would pass unnoticed, so that shape should be covered.

At the first checkpoint the test waits for hostSyn with videosLayout 0, isConfluence set, one mixed subscription and videoFragment.connectId at 0. It then checks that the mhd_frag_mixed view is visible. Nothing looks at home.jsonArrayAttributes, which probably holds the attributes sent alongside each stream. The newest entry at that moment should describe the stream just set up. I expect it to carry exactly stype, userID and userName.

I check the key count of the last element rather than each key's value, because the values depend on stub data and the user. The count is the property I care about, and it catches both dropped and stray fields. The check belongs right after the mixed-fragment visibility assertion and before the editRoom command, which changes the layout and could append further entries. I should probably confirm in the project that the last entry really is the mixed one at that point.